The click handlers in the goods list adapter are hard to read. Each one spells out the outer-class qualifier on every field access. The toast duration is a bare 0, map values are boxed by hand, and a copied holder variable and a temporary item variable add clutter. Other adapters in the project are getting the same tidy-up. I want this adapter's minus, plus and picture handlers written plainly, so the quantity logic can be read at a glance. Behaviour must not change: same toasts, same global totals, same map entries, same listener calls.

Right now getView wires three listeners. Tapping the picture starts MallProductDetailsActivity with the item's product_id. Tapping minus shows a "can't reduce" toast when number is 0 and writes 0 into Global.found_maps. Otherwise it decrements Global.found_number and the item's number, writes the new count to the map, subtracts price and jifen from the global totals and updates mNumberTv. It calls goodsListener.orderTips(null, null) in both cases. Tapping plus parses sku and caps it at 99. If number already equals sku, it toasts either the 99-limit message or low stock and writes sku into the map. Otherwise it increments and updates the totals and the text, then passes a ball ImageView and the view's window location to orderTips.

None of that logic is wrong, but it is buried. Every access goes through GoodsAdapter.this, the toast uses the literal 0 for its duration, and Integer.valueOf wraps values that autoboxing already handles. A finalHolder copy exists only so the inner class can capture the holder. A PointItems local exists only to increment a field. This is purely a readability pass, matching what the sibling adapters are getting. The same kind of qualifier is going away in CoinAdapter and PaywayAdapter, and boxing and magic visibility numbers are going away in FoundOrderAdapter.

I drop the qualifier and write context, items and goodsListener directly. Inside an anonymous View.OnClickListener none of those names are shadowed: the listener interface declares no such fields, and the only nearby names are the parameters view and v. Toast.LENGTH_SHORT is the constant whose value is 0, so the toast duration is the same. Putting an int into the map autoboxes through Integer.valueOf, so the map entries are identical. Writing items.get(position).number-- and ++ changes the same object the temporary pointed to.

The one change that is not purely cosmetic for the compiler is capturing holder directly instead of finalHolder. That only compiles if holder is effectively final in getView. It has to be assigned exactly once on each path, for example once in the inflate branch and once from the convertView tag, and never initialised to null first or reassigned later. I still need to check the declaration above these listeners. If it is declared with an initial null, I either restructure that assignment or keep a final local. position is already captured by the existing listeners, so it is fine as is.

I leave the odd behaviour exactly as it is. The minus handler still writes 0 into the map and still calls orderTips with two nulls when nothing is subtracted. The plus handler still uses Integer.parseInt on the sku string with the 99 cap, still writes sku into the map when the cap is hit, and still only animates when isStop is false. The Logger call and the this.context usage outside the listeners stay untouched. There is nothing else to update, because no signature or field changes.

A test should show that behaviour is unchanged. Pressing minus at count 0 shows the toast, leaves found_number, found_totalprice and found_jifen alone, puts 0 into found_maps and calls orderTips(null, null). Pressing minus at count 2 lowers the count and both totals and shows "1". Pressing plus below the cap raises everything and passes a non-null ball and location. Pressing plus at the cap adds nothing, stores sku, and does not call orderTips at all.